Several names in the lock-screen code say something other than what they hold. In MainActivity, the request code for the pattern check is called PATTERN_SETTING even though it launches a compare. The two broadcast filters are named i and iF. The service-launch flag is read into a variable called isDrawerCall. Elsewhere, the shared alarm field in AppLockSettings is called lockTheme, and AppInfoItem's toString prints a different class name. Each of these misleads anyone reading or debugging the unlock flow. The names should match what they mean, with no change in behavior.

MainActivity keeps two request codes, PATTERN_CREATE = 1 and PATTERN_SETTING = 2. The second is passed to startActivityForResult with an intent built for LockPatternActivity.ACTION_COMPARE_PATTERN and an EXTRA_PATTERN. Its case in onActivityResult increments attemptCount. So the code really means "compare the stored pattern," and PATTERN_SETTING suggests a settings screen. I'll rename it PATTERN_COMPARE and keep the value 2, so nothing that depends on the number moves.

In onCreate, the receivers are registered with filters named i and iF. The first only holds ACTION_SCREEN_ON for StartServiceReceiver. The second holds PACKAGE_ADDED, PACKAGE_REMOVED and BOOT_COMPLETED for InstallReceiver. I'll call them screenOnFilter and packageFilter. packageFilter is a bit loose because BOOT_COMPLETED is in it too, but the receiver is the install receiver, so the name still fits best. The actions and the receivers stay exactly as they are.

openAppList reads the extra "com.solladex.applock.isservice" into isDrawerCall, while the comment right below it talks about a launch from the service. I'll rename the local to isServiceCall. The extra key string itself must not change. PasscodeActivity reads the same key, and whatever service sends it probably does as well. Only the Java identifier moves. The finish() branch and the loadChecks limit stay the same.

Outside this file, AppLockSettings.lockTheme holds an AlarmController, and PasscodeActivity creates it, calls startBlocking, and later stopBlocking in onBackPressed and in its cleanup path. I'll rename the field to alarmController and update every reference in PasscodeActivity. I still need to search the project for any other reader of lockTheme, since it is a public static field and a missed reference would break the build. AppInfoItem's toString currently prints "LaunchableAppInfo{", and it should print its own class name. I'll check that nothing parses that string, though it probably only shows up in logs.

The renamed identifiers carry no behavior, so the compiler covers most of the risk. The tests worth having are about behavior staying the same. After a pattern compare returns RESULT_OK, the app list should still open, and attemptCount should still rise on each result. A launch carrying the isservice extra, or finish_activity, should still finish instead of opening the list. Registering both receivers should still deliver screen-on and package events. PasscodeActivity should still start the alarm when failedAttempts reaches alarmCountIndex and stop it on back press. A simple toString assertion on AppInfoItem can pin the new prefix.